On the keyboard controller, the method that menus call to put tokens into the current expression is named `containsTokens`. That reads like a yes/no query, so menu code is hard to follow. It needs a name that says it inserts the tokens.

Both menu entries here call `containsTokens` on the `KeyboardController` with a one-element `Token` array, such as a fraction or decimal from `TokenFactory`. The entry's job is to put that token into the expression, and `VariableFragment` uses the call the same way when a value is selected. The name suggests a lookup with no side effects, and the comment above the fraction entry repeats that name. Readers will take these calls as checks rather than edits. I will rename the method to `insertTokens` everywhere instead of adding an alias next to it. A second name would leave two ways to do one thing and keep the misleading one alive.

The rename has to reach the controller's declaration and its implementations, which probably sit in the presenter. It also has to reach every caller: this file, `VariableFragment`, `VectorMenu` and the many stat entries in `StatMenuBuilder`. Comments that name the method, here and in `StatMenuBuilder`, must change too. The fraction and decimal entries keep returning the call's result, while most other entries still return false. A compile catches any missed caller. A test should check that choosing the fraction or decimal entry puts that token into the expression, and that the converter returns exactly what the controller returns.